The web view client that handles link taps has two problems. An intent link whose target app isn't installed and that names no package makes the app crash, when it should do nothing. Also, the check that keeps known partner pages inside the web view instead of sending them out as open-URL events matches those names anywhere in the URL. A link on any other site that just mentions a partner name in its path or query is then treated as trusted. Only the partner domains and their subdomains should count.

In the intent branch, the code parses the URL into an Intent, clears its selector, stops loading, and asks the package manager to resolve it. If nothing resolves, it builds a market details intent from `intent.package!!`. Intent URIs don't have to carry a package, so a missing one throws a null-pointer exception that the surrounding catch for `URISyntaxException` won't catch. I'll make the store fallback depend on the package being present. If there is no resolvable activity and no package, nothing is started, but `true` is still returned, so the web view doesn't try to load the intent URL itself. That silent no-op seems right; showing an error would be a separate decision.

The second problem is the trusted-site test in the non-intent branch. It uses `url.contains(...)` on three names, so a query string or path holding "riddle.com" passes. I'll parse the URL with `Uri.parse`, take its host, and accept it only if it equals one of the names or ends with a dot followed by the name. Checking the host with a bare `endsWith` would still let a lookalike such as "evilriddle.com" through, which is why the dot matters. A URL with no host counts as untrusted, so it takes the open-URL event path, as an unmatched URL does now. The close-message check also uses `contains`, but it is a marker rather than a host test, so I'll leave it as it is.

Tests should cover several cases. An unresolvable intent with no package starts no activity and doesn't crash. One with a package opens the store listing. Exact hosts and subdomains are treated as trusted. A lookalike host, or a partner name appearing only in the path or query, is not.